Screens record their page name in the shared Globals singleton on pause and clear it on resume, but each screen uses a differently named setter (paused view, last page, previous page, paused activity and others). Everyone should use one consistent call, so the pause-tracking marker is maintained uniformly and is easy to find.

Today SkinCareFragment clears its marker with setPausedView(null) in onResume and sets it to "skinCareView" in onPause, right after skinCareCtrl.pause(). Other screens do the same thing under other names: setLastPage, setPreviousPage, setPausedActivity, setPausedPage, setCurrentObjectPath; setLaunchSource is only cleared to null, never set to a name. The pattern is the same in all but one screen, but the names scatter it and hide that it is one piece of state. I'm moving every caller onto setCurrentPage with the same null-on-resume, name-on-pause pattern. The string values and the call order stay as they are, so anything that reads the marker should behave the same. Whether these setters all wrote the same field before still needs a look in Globals.

In this fragment only the two setter calls change. The camera-permission early return and the isFinishing guard stay untouched. The onResume clear comes before the permission check, so it still runs even when permission is missing. A test should check that the marker reads "skinCareView" after pause and is null after resume.